The shared jump helper for the travel screens no longer builds against the current travel code. RecordBean has moved to a different package, the coordinate parsing helpers and the travel-detail observable are named differently, and the map-search screen's entry point has changed. Because of this, two flows are broken: opening a stored trip on the map, and opening map search with a start and end point. Both must compile and behave as before. A stored trip should still open in map mode 5 with its bus route, start and end.

When given a travel id, the helper asks the MapsActivityModel for the travel detail and observes the result. If the response and its travelLineRes are non-null, it converts the line to a BusPath with BusRouteConverter. It then builds start and end MapLocations from the origin and destination names, with coordinates parsed from originPlace and destinationPlace. It wraps the BusPath in a TransitBean, attaches that to a fresh RecordBean, and starts MapsActivity in mode 5. Elsewhere in the file, a second helper adds a location and an end point to a list and opens MapSearchActivity with a false flag.

Several of these call sites now point at names that have moved. RecordBean lives under model.data, and the field MapsActivity reads back is transLineRes. Its mode-5 branch does `recordBean.transLineRes!!.busPath`, so the helper must fill that field, not transitBean, or the stored route never reaches the overlay. TravelHelper exposes parseLongitude and parseLatitude, which MapsActivity already uses for the same origin and destination strings. The view model probably exposes the detail LiveData as getTravelDetail, next to the getTravelDetail(id) request. MapSearchActivity's companion entry is probably startActivity.

I'll move the call sites to the current names and not add aliases back into TravelHelper, the view model or MapSearchActivity. Aliases would keep two vocabularies alive, and the other callers are already being moved to the new names. I'll keep behaviour as it is. travelId still uses `!!`, with callers checking it is non-empty first. A null response or null travelLineRes still does nothing. The coordinates still go through `.toDouble()`, so I need to confirm that parseLongitude and parseLatitude return a type that has it. I also need to check that a property and a function both named getTravelDetail resolve cleanly on the model.

Other users of the old RecordBean package, convertToLon/convertToLat, getGetTravelDetail and MapSearchActivity.start probably need the same update, and a project-wide search should turn them up. A test should feed a TravelDetailResponse with a travelLineRes and origin and destination places. It should check that MapsActivity gets mode 5, a RecordBean whose transLineRes.busPath equals the converted path, and start and end locations whose names, addresses and poiInfo come from the response, with coordinates from the parsers. For map search, it should check that exactly two locations arrive in order, along with the false flag.